Opening the export options dialog fails during dependency injection. The object the fragment provides gets cast to a coroutine body type that copies converted audio into MediaStore, not the app's injection component. The dialog should be injected from the correct component and open normally.

In both injection paths of InjectableFragment, once injectIfNeeded runs and the injected flag is still false, the code casts the result of provide() to WriterContext. It then casts this to ExportOptionsDialog and calls getClass() on writerContext as a null check. WriterContext is a SuspendLambda that copies the converted file into MediaStore's audio collection. It is not the component that supplies dependencies, so the cast probably throws ClassCastException whenever the dialog is injected. The fix is to cast to VideoCutComponent in both places, because that type is probably what provide() actually returns for this dialog.

I am keeping the local name writerContext, even though it is misleading, so the change stays small. Renaming it can come later. The two blocks are identical, so both have to change together. I still need to check that VideoCutComponent has the injection method the dialog relies on. A test should open ExportOptionsDialog and confirm that injection completes without a cast failure and runs only once, because the injected flag is set on the first pass.